The downloadAutoLightTests method in DownloadHandler has accumulated clutter that makes it harder to read than it should be. It has locals that only shuttle a value from one name to another and a byte conversion that goes through a decimal string and back for no gain. It also has redundant parentheses and a two-step BigDecimal calculation that hides what it computes. The method should read plainly and behave exactly as it does now: same identity string, same test count, same rounded opacity values, same result object. Whoever maintains the AutoLight download path next should be able to follow it without decoding these detours.

Today the header loop takes each buffer byte, turns it into a decimal string and parses it back with Byte.parseByte. The comment above that line already says this yields the same signed byte value. The result is stored in bufferByteTemp. Byte 5 becomes the unsigned test count via a mask with 0xFF. The other header bytes are cast to char through a method-level variable c and appended to ident. Later the method copies testCount into returnCount just to pass it to the DownloadResult constructor, and a comment explains it is the header byte count, not the number of values.

None of this is a bug. It is indirection. The string round trip is the worst of it, because it allocates and parses for every byte and suggests some conversion happens when none does. I'll read the byte straight from comPort.getBuffer(), keep the & 0xFF for the count and cast directly to char for the identifier. Because the value never changes, the sign handling for bytes above 127 stays the same, since the mask still produces 0 to 255. The char cast of a negative byte also behaves exactly as before.

returnCount and c can go, and testCount passes directly to DownloadResult. I'll keep the comment about byte count versus value count, because that distinction is easy to get wrong and callers depend on it. In the decoding loop, the parentheses around temp do nothing. Chaining add and setScale(1, RoundingMode.HALF_EVEN) in one expression keeps the same rounding. I'm not touching how firstByteValue and secondByteValue are computed, or the loop bounds.

Sibling files get similar cleanups, such as dropped casts on findViewById and inlined locals, but this file needs nothing from them. A test should feed a fixed buffer with a non-ASCII identifier byte and a count byte above 127, such as 0xC8. It should assert that meterID, the count and the float list match the current output, including a value that lands on a HALF_EVEN rounding boundary.